GCM registration does not work. The registration service cannot be started by the system, and even when it is constructed, it builds its app-identifying PendingIntent from a null context. Its REGISTER request also goes out as an implicit intent with no target package. Registration should reliably request a token in the app's name.

GcmRegistration is an IntentService. Its only constructor takes a name, and the system needs a no-argument constructor to instantiate a service, so the service probably never starts. The constructor also never assigns mContext. That means onHandleIntent calls PendingIntent.getBroadcast with a null context for the "app" extra, and that extra is what identifies the app to GCM. The REGISTER intent also has no package set. Implicit service intents are rejected on newer Android versions, so it needs to target the Google Play services package explicitly.

I'll add a no-arg constructor that delegates to the named one, and assign mContext = this in that constructor. I'm keeping the field rather than inlining `this` so the rest of the class is left alone. The manifest entry for the service still needs a look. A Robolectric test should build the service, run onHandleIntent, and check two things: the next started service has the REGISTER action, and the PendingIntent's saved context is the service itself.